The command code calls the punishment lookup, creation and message-formatting helpers through `MessageBuilder`. That class name suggests it only builds text. In practice these helpers query and create punishment records on a `DatabaseConnection`, for example `findActive`, `createPunishmentFor`, `applyPunishmentEntity` and `applyEntity`. A reader looking for where database-backed punishment logic lives would not think to look in `MessageBuilder`. These helpers should be reached through a home named for the connections they operate on, and every command, listener and table class that uses them should call them there, with no change in behaviour.

In this database command, when the name passes `InputValidator.INSTANCE.isNumericOrKey` and an active entry is found, the code formats the added message with `applyPunishmentEntity$default` and then calls `notifyIfChanged`. Otherwise it resolves `queryMetadata`, tries `createPunishmentFor$default`, and on null fails with `applyEntity$default` using the missing-message key before throwing `AbortException`. Every one of these helpers takes `conn` as its first argument and goes through `MessageBuilder`. The behaviour is fine; the owner name is misleading, because the first parameter is always a `DatabaseConnection` and half of these helpers create or look up records.

I'm moving the static helpers to a `DatabaseConnections` holder and changing each call site to point there. I'm not converting them into instance methods on `DatabaseConnection`, because that would change every signature. Each `$default` variant takes trailing mask and marker arguments, such as `4, null`, `2, null` and `48, null`. Those encode which optional parameters fall back to defaults, so they have to stay exactly as they are. Only the owner changes. The arguments, the `CharSequence` casts, the control flow and the exception handling all stay the same.

The same rename has to reach every other caller. That includes the reason, query, history, list and lookup commands, `AbstractTable.processRecord` and its sibling method, `AbstractPunishTask` (`createTemporaryPunishment$default` and `applyPunishmentFormat$default`), and `PlayerJoinListener`. I still need to search for any remaining `MessageBuilder.` references so nothing is left pointing at the old owner. Tests should pin down both paths in this command. An existing active entry should produce the added message and a notify. A missing entry should produce the missing-message failure and abort. Both should give the same output as before.